Three problems on the contact picker for chat. When you open your own entry and it has no contact name, the detail screen gets a numeric flag as its name instead of your number. The cursor used for the lookup is left open after each tap. Contacts whose names start with a digit land under a letter-style section header instead of the "#" group. The own-entry screen should show the JID user part as the name, the cursor should not leak, and digit-led names should be grouped under "#".

In the click handler, a cursor `cur` is used to read the contact's JID, name and the `isNeeoUser` flag, but it is never closed, so every tap probably leaks one. I'll close it once the values are read and before branching on `isNeeoUser`, guarding against null. In the self-entry branch, an empty `contactName` makes the code put `isNeeoUser` into the "NAME" extra. That value is an int (it is compared to 1), so the detail screen gets the wrong type and a meaningless value. The JID user part, `contactJID.split("@")[0]`, is the natural fallback because the code already derives `jidName` from it.

For section headers, only empty names and names starting with "+" currently fall back to "#", so "123 Pizza" goes through `getTitle` and gets its own numeric section. I'll also keep "#" when the first character is between '0' and '9'. The length check already runs before `charAt(0)`, so empty names are safe. A test should check that digit-led and "+"-led names both map to "#", that letter names keep their own titles, and that the self-entry fallback name equals the JID user part.